The Trakt model adapters, starting with the one for show ids, are written against Gson types and methods with unclear names: `f_2`, `s`, `a_2`, `b_2`, `c_2`, and calls such as `a`, `y`, `c`, `e`, `G`, `E`, `w`, `D` and `H`. These do not match Gson's public API. The code cannot build against the Gson library the app depends on, and it is very hard to read or review.

The adapters should use Gson's normal public API. Their behaviour must stay exactly as it is: the same keys, the same write order, the same null handling and the same default values. The other Trakt response adapters need the same treatment.

`IdsTypeAdapter` extends a generic type `s<Ids>` and takes an `f_2` in its constructor. It fetches one adapter per field through `gson.a(...)`: Integer for tmdb, tvdb and trakt, String for imdb and slug, and Object for tvrage.

Writing works as follows. A null `Ids` leads to `out.y()` and nothing else. Otherwise `out.c()` opens the object, `out.e(name)` writes each key in the fixed order tmdb, imdb, tvdb, tvrage, trakt, slug, each field's adapter writes its value, and a bare `out.e()` closes the object.

Reading works as follows. A NULL token, checked through `in.G()` against `b_2.NULL` and consumed with `in.E()`, returns null. Otherwise the reader loops while `in.w()` holds, reads each name with `in.D()`, skips NULL values, dispatches on the name, sends unknown names to `in.H()`, and finally calls `in.o()`.

The structure is the usual Gson streaming pattern. Only the identifiers are unclear, and they do not correspond to anything in the Gson library, so this file cannot compile against it.

The fix I want is a direct mapping onto the public API:
- `f_2` becomes `Gson` and `s` becomes `TypeAdapter`.
- `a_2`, `b_2` and `c_2` become `JsonReader`, `JsonToken` and `JsonWriter`.
- `gson.a` becomes `getAdapter`, and the overloaded `a` becomes `write` and `read`.
- `y`, `c` and `e(String)` become `nullValue`, `beginObject` and `name`, and the no-argument `e` becomes `endObject`.
- `G`, `E`, `w`, `D` and `H` become `peek`, `nextNull`, `hasNext`, `nextName` and `skipValue`.
- `in.c` and `in.o` become `beginObject` and `endObject` on the reader.

One alternative is to add thin wrapper types under the odd names that forward to Gson. That keeps the call sites untouched but leaves the unreadable names in place and adds a layer for no gain. Another is to drop the hand-written adapters and let Gson reflect over the classes. That could change key order and null behaviour, and AutoValue-style classes have no fields for Gson to reflect on, so I am not going that way.

The mapping has to be exact, because several behaviours rest on it.
- The null skip inside the loop keeps `tvdb` and `trakt` from being unboxed from a null Integer. If `peek`/`nextNull` did anything different there, a JSON null would throw.
- Absent or null keys must still leave `tvdb` and `trakt` at 0 and the reference fields at null.
- A repeated key must still overwrite the earlier value.
- The closing calls on the writer and the reader must pair with the opening ones. The two writer calls named `e` differ only by argument, which makes it easy to get one wrong.

Some comments still mention `out.y()` and `in.H()`. The logic does not depend on them, but they probably deserve a follow-up so they do not confuse readers.

`ShowImpl`, `ShowsResponseImpl` and `TrendingShowsResponseImpl` have the same adapter shape and need the same renaming, including their int fields (`year`, `listCount`, `watchers`) that rely on the same null skip. Whatever registers these adapters with Gson, probably a type adapter factory, probably uses the same odd names and still needs a look.

A test should round-trip a fully populated `Ids` and check the written key order. It should also read:
- the keys in a shuffled order;
- JSON nulls for `tvdb` and `trakt`, which should give 0;
- an unknown key, which should be skipped;
- a duplicate key, where the last value wins;
- a top-level null, in both directions.